The red packet popups (anchor send, user send, grab, command input, gift-panel entry) no longer line up with the red packet core and the shared page and fragment helpers they call, so this part of the app fails to build. Calls, arguments and the page category need to match those APIs again. Sending, grabbing, listing and the minimum-amount check must keep working as they do now.

In the anchor popup, the send button calls `sendRedPacket` on `RedPacketCore`. It passes the top-mic id, level 2, `realPopularity`, a command type, the amount times 1000 as a long, the packet count and the command text. The preset handler assigns `getRedPacketMinAmount()` straight to `redPacketMinAmount`, and the reset code sets `category` to `PageCategory.INPUT`. The core now probably names its request methods `reqRedPacket`, `reqGrabRedPacket`, `reqPreRedPacket` and `reqGetRedPacketList`, and the entry check becomes `isClosed`. `RedPacketPresetInfo` stores the minimum as a long. The intended category constant appears to be `PageCategory.S`, though what that name means is unclear.

I will point each call at the new name and keep every argument and its order as it is. The amount scaling and the command-type mapping stay unchanged. The long minimum gets an explicit `(int)` cast rather than widening `redPacketMinAmount`. Widening would ripple into the string formatting and the comparisons elsewhere, and a minimum beyond int range is not realistic. The same edits apply to the user popup, the grab and input components, the entry view and `GiftPagerAdapter`. `RedPacketManager` also needs the extra `0` argument, right after the activity, that `showFragment` now takes. A test should check that a send still issues the same request values, that is "12.5" becoming 12500 and the preset/typed command types, and that a nonzero preset minimum still reaches the popup.